In the "search more" screen, typing quickly or changing the keyword while a search is still loading gives a results list with mixed or duplicated sections. Each search clears the list and then fills the contacts, groups, conversations and secret conversations sections as their lookups finish. A slow lookup started for an old keyword can still add its rows after a newer search has begun. The list should only ever show the sections for the most recent keyword, with each section appearing once, so that users can trust what they see.

Today `searchMore` records the keyword, clears `mData`, and then starts several coroutines through `mLaunch`. Depending on the label, each one does a background lookup: contacts, groups after a `delay(300L)`, conversations after the same delay, or secret conversations. When a lookup returns, the coroutine appends a label item plus its results to `mData` and calls `notifyDataSetChanged`. Nothing ties a finished lookup back to the call that started it. If `searchMore` runs again while an earlier lookup is still pending, the new call clears `mData`, and then the old coroutine adds its stale section to the fresh list. That produces rows for the wrong keyword, or the same section twice.

My fix is a generation counter on the fragment, `mSearchSeq`. Each call to `searchMore` increments it and captures the value locally. After each background wait, before touching `mData`, the coroutine compares its captured value with the current one and returns early from `mLaunch` if they differ. I could instead cancel the earlier jobs. That would mean keeping handles to whatever `mLaunch` returns, which I would still need to check, and managing several jobs per search. The counter check costs less and is enough here: it is only read and written on the main thread, because the mutation and refresh already run there, as the existing comment notes. So it needs no synchronisation. The stale lookups still finish their work in the background, but their results are thrown away, which is acceptable.

One edge case is that the check runs only after the wait. A stale coroutine that has already added its rows before the next clear is harmless, because that clear wipes them. Each of the four section branches needs the same guard. A test should start a search, call `searchMore` again with a new keyword before the delayed lookups return, and then assert that `mData` holds exactly one label per section, with results only for the newer keyword.